Many per-race counters on the game scene have names that say something other than what they hold. The field that the save code writes under "mScore" is called nearMissCounter. The one spent when buying cars is passCounter. The counter under "mCrash   " is lapCounter. The ones feeding "mMaxSpeedTime" and "mOppDirTime" are carsPassed and collisions. This makes the speed, shop, crash and save code hard to follow and easy to get wrong. I want every such field named for what it actually counts. Gameplay, saved preference keys and existing saves must keep working exactly as before.

The scene declares a set of ints whose names don't match their use, and the save and load code in Start and the gameplay code in SceneController show what each one really is. nearMissCounter grows by scoreStep every other tick and is saved as "mScore", so it is the score. overtakeCounter is saved as "mBestScore". passCounter is the cash paid out in the shop and saved as "mTotalCash". crashCounter is "mCurrentCash". lapCounter gates traffic respawn and is saved as "mCrash ", so it tracks crash frames. bestRun counts traffic cars passed once each, which means it counts overtakes. carsPassed and collisions rise once every 60 ticks at top speed or in the opposite lane, driven by checkpointCounter and boostTicks. distanceTicks is a general tick counter that wraps at 100000. I'll rename these to overtakes, topSpeedSeconds, oppositeLaneSeconds, crashFrames, totalCash, currentCash, score, bestScore, gameTicks, topSpeedTicks and oppositeLaneTicks. coinsCollected becomes blinkCounter, which is probably what it drives, but I still need to check where it is read.

This is a pure rename. The declarations, constructor defaults and the reset block at race start keep resetting the same set of fields in the same way. Nothing else in the logic changes. I'm deliberately leaving the SharedPreferences key strings alone, including the odd "mCrash   " with its trailing spaces. Renaming those keys would silently drop values from existing saves, so only the Java identifiers move.

Every reader has to follow: Start's save and load, SceneController's shop, speed, scoring and traffic code, and RaceTest's assertions. There are probably more files too, so I'll let the compiler find any stragglers. The comments that mention the old names, such as the ones about the shop price and the passed flag, should be updated as well. The existing tests should pass unchanged apart from the field names. They already check that overtakes counts a car once, that score rises by 300 on the near-miss path, and that crashFrames passes 100 after a crash. A save-then-load round trip that checks each renamed field against its key would guard against swapping two of them.